The exit screen does not work as it should. Tapping the exit button does nothing at all, and premium users could never leave the app from this screen, because closing was tied to being non-premium. "Keep using" and "Rate us" also have no visible effect, and the rating taps are not backed by working screen logic. The exit button should close the app for every user. "Keep using" should return to the previous screen, and "Rate us" should open the app's store page. The native ad should still be requested only for users who have not purchased. Users judge the app partly by how it lets them go.

Right now the exit fragment sends every tap to `viewModel.handleIntent(...)`: ratings one to five, "keep using" as `GoBack`, and "rate us" as `SubmitRating`. It also collects `viewModel.shouldExitApp` and calls `requireActivity().finishAffinity()` when that turns true. The view model behind it offers none of this. It only has a state holder that starts at 0 and an `updateState(int)`. There is no `handleIntent`, no exit signal and no intent type. The `btnExit` listener only logs, so nothing would ever raise the exit signal anyway. On top of that, the signal is only collected inside `if (!diComponent.premiumManager().isPremium())`, which means premium users could never finish the app from here, even after the button is wired.

On the view model side, I am moving `ExitViewModel` onto a plain androidx `ViewModel` with kotlinx flows. It gets a `MutableStateFlow<Int>` for the rating and a `MutableStateFlow<Boolean>` named `shouldExitApp` that starts false. It also gets a small sealed intent type with `SetRating`, `GoBack` and `SubmitRating`. `handleIntent` writes the rating for `SetRating` and hands the other two to a shared flow of effects. That flow has no replay and a one-slot buffer with `DROP_OLDEST`. The fragment carries those effects out, because the fragment owns navigation and the Context needed for the store page. In the fragment, `GoBack` maps to popping `R.id.exitApp`, and `SubmitRating` maps to opening the Play Store app.

In the fragment, `btnExit` now sets `shouldExitApp` to true. I am taking the exit collector out of the premium branch and running it unconditionally in `lifecycleScope`, so exit works for everyone. The premium check stays in place, but only to guard the native ad setup run through `launchWhenResumed`, and it now reads `diComponent.sharedPref.isAppPurchased`. I could have kept one combined block, but that is exactly how exit got tied to premium status, so the two concerns stay apart. The theme lookup becomes the `useCaseThemes` property, which matches how the DI component is read elsewhere, such as `sharedPref` in the premium screen.

I am renaming the field to `exitViewModel`. The base fragment or its subclasses probably already use the name `viewModel` (the premium screen refers to one), and a distinct name avoids confusion or a clash. Whether it truly collides still needs a look.

Some edge cases need care. I keep the `isAdded && isResumed` guard on `finishAffinity()`, so a signal arriving while the fragment is detached or paused is ignored. Since `shouldExitApp` is a state flow, a true value persists. Collectors are started in `initViews`, so they exist before any tap. Still, because the effects flow has no replay, an effect emitted with no collector is lost. A double tap keeps only the latest pending effect. The effects collector calls `requireContext()`. Taps only happen while the view is live, so that should hold, but it is worth keeping in mind. Callers of `popUpWhenCreated` and `openPlayStoreApp` go through their Kt holders here. Other screens, like the premium one, are moving to the same call style.

Tests should pin down several things. `SetRating(n)` updates the rating state and emits no effect. `GoBack` and `SubmitRating` each emit exactly that effect. Tapping exit finishes the activity affinity for both purchased and unpurchased users. "Keep using" pops the exit destination, and "rate us" opens the store. The ad setup runs only when `isAppPurchased` is false.